The hand-written Gson adapter for ModelPaymentsApprovalChallengeData reads and writes the model's scope, challengeType and acrValues by touching its fields directly. Nearby model classes, such as the payments pending transaction and the user name challenges models, are moving to Kotlin properties, which are reached through getters and setters. This adapter should follow the same route so it keeps compiling and keeps serializing these three fields. The JSON produced and accepted must not change. Approval challenges are part of the payments flow, so breaking them is costly.

Today the adapter's write path checks each field with an identity comparison against the model object. A String field can never be the model itself, so the check always passes, and acrValues, challengeType and scope are each written, nulls included, under the ids 257, 211 and 144. The read path matches ids 120, 42 and 306 and assigns the parsed string straight to the field. When the value is null it assigns null and consumes it with nextNull. Every access reaches the field directly. ModelPaymentsApprovalChallengeData is a Kotlin data class with val properties, so those fields are private and final, and direct assignment cannot work.

I will change the three properties to var and have the adapter go through getAcrValues/setAcrValues, getChallengeType/setChallengeType and getScope/setScope. The adapter already mutates a model instance field by field. Switching it to collect locals and call the constructor would restructure the read loop, and the sibling adapters (ChallengesAdapter, ApprovalDetailPolicyItemsAdapter, ModelPaymentsPendingTransactionAdapter) are moving to accessors the same way. Keeping one pattern makes them easier to review together. The identity checks, write ids, read ids and null handling all stay the same.

The edge cases are null values on both paths and keys that are absent. An absent key should leave the constructor default of null. A test should round-trip a model with all three values set and one with all null. It should confirm that nulls are still written on output and that a JSON null reads back as null. This adapter's write ids differ from its read ids, so the test should compare against real JSON and not only check symmetry.